The mini-app auth binding cannot be read under the names two callers expect. The verification analytics needs the mobile-services-availability flag, and the biometric check needs the app via the keyring manager. Both fail today, so both flows should work.

MiniAppAuthBinding already exposes its constructor-held objects under several alias names. router returns targetProvider, and the payment region cache is exposed under the name the service list uses for its partnership item. Two readers still fall through. The verification analytics asks the binding for defaults, casts it to a `() -> Any?`, invokes it and expects a Boolean. The biometric check asks for appServices and reads app from it. Neither name exists yet. The values they need are already stored. The isMobileServicesAvailable supplier sits in locationGateway, the constructor's other `() -> Any?` slot besides the location supplier that AuthRequest reads from paymentRegionCache. The KeyringManager sits in awsManager, which its other readers cast to KeyringManager.

I'll add two getters in the same style as the existing aliases rather than add fields or change the constructor. Adding fields would duplicate state that the other readers of those slots already rely on. defaults stays typed Any? and simply passes locationGateway through, so the analytics does its own cast. appServices casts awsManager to KeyringManager, which matches what its other readers already assume. If that slot ever held something else, the getter would throw a ClassCastException, just as those readers would. A test should check that defaults invokes to the availability Boolean and that appServices.app is the keyring manager's app.